Requests stored in the offline table while the device has no connection are replayed every time connectivity returns, not only once. They are never cleared after being read. The result is that the same POST, PUT or DELETE reaches the server again on each reconnect. Each stored request should be sent exactly once.

Right now `readRequests` runs a plain `SELECT request ... ORDER BY id` and returns the deserialized objects. Nothing removes those rows, so each time connectivity comes back, everything ever stored gets read and queued again. The sending loop in `RequestManager` already removes each request from its in-memory queue as it sends it. The persisted copy is what survives.

My fix is to select `id` along with `request` and delete each row by id as I read it. That matches the "taken out as read" contract I'll document. A bulk clear of the table after the query was another option, but deleting by id only removes rows this read actually returned. The deletes need a write path, so I'll add a small static helper. It opens the database, runs `execSQL` with bound arguments, closes the database in `finally`, and wraps failures in `PersistenceException`. One edge case: a request deleted here but not yet sent is lost if sending then fails. I accept that to get exactly-once replay. The test should trigger a second connectivity change and assert the server still holds a single request.